Two problems show up when RPC calls end abnormally. If closing a connection throws, the open-connection count never goes down, so it drifts upward. And if a call finishes without an opcode-0 entry in its results, resolving the result code breaks. Both should behave sensibly.

In RpcOperation's cleanup, the decrement of openConnections sits after conn.close() inside the try. When close throws an IOException, control jumps to the catch and the decrement is skipped. The counter then overstates how many connections are live, and it feeds the diagnostic text that prints openConnections. I'll decrement first, before the null check and close, so any close failure still releases the slot. One subtlety is that the decrement now runs even when close throws, just as it already did when close succeeded, so the bookkeeping stays consistent on both paths.

Then, when resultCode is still 0, the code casts results.get(SessionManager.OPCODE_0) to Integer. A missing key yields null, and unboxing null into the int field throws NullPointerException. Guarding with containsKey keeps resultCode at 0 when the entry is absent. A stored null value under that key would still fail, but that is probably not expected. Tests should cover a close that throws (the counter still drops) and results without OPCODE_0 (no exception, resultCode stays 0).